Two test classes simulate a user coming back to a screen by calling the instrumentation's pause and then resume on the activity. One class spells this out inline, and the order tests keep their own private helper that only accepts a MainTabOrderActivity. Separately, the shared Screens helpers work out "the middle of a view" twice, in dragUpFrom and in tap, with slightly different coordinate handling. I want a single shared, general way to bring any screen back, and a single place that finds a view's middle, so the tests stay short and consistent.

Today dragUpFrom takes the child's location in the window, subtracts the holder's location, and adds half the child's width and height. That gives a point in the holder's coordinates, and it drags 200 px up from there. tap does almost the same thing but skips the subtraction: it uses the view's raw window location and dispatches to view.getRootView(). The root view probably sits at the window origin, so the result is usually the same. Still, it is a second copy of the arithmetic that could drift. I'll pull the calculation into a private helper that returns an x,y pair relative to a given holder. dragUpFrom will pass its holder, and tap will pass the root view, which is the view it dispatches to anyway. The requestRectangleOnScreen call, the wait for the click guard, and the looper idle in tap all keep their current order.

The pause/resume pair is the other duplicate. MessageJobsTest calls callActivityOnPause and callActivityOnResume inline. OrderJobsTest has a private static backTo that is typed to MainTabOrderActivity. I'll add a public static backTo on Screens that takes a plain Activity. Both tests can then call it, and the private copy in OrderJobsTest goes away. Its two call sites switch to Screens.backTo(tabs). I'm not making this a lifecycle-controller move to resumed state, because the tests rely on exactly this pause-then-resume sequence to trigger their reloads.

No new tests are needed. The existing ones pin the behaviour: the message list drops back to 15 + 2 rows after returning, and the unpaid orders list reloads to 1 + 2 and later 0 + 2. Any taps or drags in the suite should still land on the same controls.